The test host can step the main looper one message at a time until a condition holds. It uses a wall-clock timeout and short sleeps, and it leaves the app's next work half-done. Tests that rely on it depend on timing and can fail on slow machines. Tests should drive the app deterministically, and the host should no longer offer this stepping helper.

Right now `runUntil` in `Host` loops until its `BooleanSupplier` condition holds. Each pass checks `System.currentTimeMillis()` against a deadline and throws "timed out waiting for" plus the description once the deadline passes. It then runs one task via `ShadowLooper.runOneTask()` when `getNextScheduledTaskTime().toMillis()` is greater than zero, and otherwise sleeps 5 ms. After that it calls `follow()` to track started and finished activities. Whether a test passes therefore depends on real time and on where in the message queue the loop happens to stop. The `> 0` check on the next scheduled time is also subtle: a task due at time zero probably leads to a sleep rather than a run. I drop the method entirely rather than tighten it, because stopping partway through the app's work is the very thing that makes these tests fragile.

The `ShadowLooper` import only serves this method, so it goes too. `BooleanSupplier` and `Looper` may still be used elsewhere in the class, which needs a check before removing their imports. Every caller in other test files must move to a deterministic way of driving the app, probably by idling the main looper fully and calling `follow()`. The tests should show that those flows still reach the same states without any timeout.